The registry-count test helper in LoadTest is awkward and loosely typed. Every call has to pass the same registry twice, once for its values and once for key lookup, and the helper casts the registry to an Object-typed one to get keys. Please tidy it so each check names its registry only once and the typing is checked by the compiler, with the asserted counts unchanged.

The helper `ours` takes a `Collection<?>` of values plus an `IForgeRegistry<?>`, then casts the registry to `IForgeRegistry<Object>` so it can call `getKey` on each value. That unchecked cast exists only because the wildcard types don't link the values to the registry. Each caller passes `X.getValues()` and `X` for the same registry, which is redundant. Nothing stops a caller from pairing one registry's values with a different registry, and the wildcard signature would accept it without complaint. I'll make the helper generic in the value type `V` and have it take only the `IForgeRegistry<V>`. It can pull `getValues()` itself, and `getKey(v)` then type-checks with no cast.

I'm keeping the filter the same: values whose key namespace, read through `m_135827_()`, equals "farewell_to_the_last_journey". The three call sites for sound events, items and mob effects shrink to passing just the registry. The expected counts of 14, 18 and 2 don't change, and the other asserts stay as they are. The test should still pin exactly those per-namespace counts. A pure refactor like this shouldn't change any result, so if a count moves I want to see it.